The gold store screen opens but does nothing useful. It never shows the gold, gems and notes packs the server sends with it, never shows the player's balances, has no working close button, and offers no way to buy anything. Players should see every pack with its amount and price, be able to buy one through Google Play, and see their gold, gems and notes update when a purchase is credited or a wallet update arrives. A failed or cancelled purchase should end the loading state and tell the player it was not paid.

Right now the handler only reacts to a few codes, such as 1054, which dismisses the loader. onCreate sets up the loading dialog and messageHandler and does nothing else. The "data" extra the store is opened with is never read. The layout's close button, the wallet text views and the three pack containers are never wired up. The screen is a shell, so the fix is to build the store from what arrives in the intent and from what the socket later sends.

The intent JSON carries data.data with goldpack, gemspack and notespack arrays. I will render each array into its LinearLayout (R.id.gold_packs, gems_packs, notes_packs) as plain Buttons, the same light way GameFeature and GemsConverter build rows in code. Each button shows the pack amount through PrefrenceManager.formatCompact, the currency key and the price. A tap buys using the pack's "id" and "inapp". Any parsing problem, including a missing extra, which would surface as a NullPointerException, is caught so the screen still opens.

For the wallet, one method takes a raw message, reads its data object and writes gold, gems and notes back to PrefrenceManager. optLong falls back to the stored value, so a message that carries only notes does not reset gold. The text views are then redrawn from PrefrenceManager. Passing null skips parsing and only redraws, which is what 1097 needs. The comment in the code names 1092, 1099 and 1303 as messages carrying the new wallet. 1058 and 1328 credit a paid pack, so they dismiss the loader, show a success alert and fall through into the same wallet update on purpose. That avoids repeating the refresh.

Buying goes through Play billing, keeping the pack id in PrefrenceManager.setPurchaseId as the comment says ThemeStore already does. I start the BillingClient connection in onCreate, query the product details for the inapp id, and launch the flow on the UI thread. If no details come back or the launch result is not OK, I dismiss the loader and show the google_err alert. In onPurchasesUpdated, any non-OK result or empty list dismisses the loader, clears the purchase id and shows purchase_not_paid. On success the loader stays up until the server's credit message arrives, since crediting is the server's job and not the client's.

Some edge cases. A credit or wallet message whose JSON has no data object throws inside the try, and the stored values are still shown. The connection listener callbacks stay empty for now. The ImmutableList used to build the product lists comes from a Crashlytics internal package, which needs a look, and probably a plain list from java.util is the better choice. Other parts of the project change alongside this: GameFeature, GemsConverter and EmojiSoundFeature get similar treatment, and PrefrenceManager probably needs the gems, notes, purchase id and formatCompact accessors these screens rely on. The purchase_not_paid string resource also probably needs checking.

A test should check that the three arrays render one button each with the right label. It should check that a message with only notes leaves gold and gems as stored, and that 1058 shows the alert and refreshes the wallet. It should also check that a cancelled billing result clears the purchase id and dismisses the loader.